The serializer for chat request info still refers to a class named ChatRequestInfo. The model class it belongs to is ChatRequestInfoEntity, the name its serializer already carries and the one other code such as the fetch-chat-requests response serializer works with. Because the serializer reads lazy child serializers from, casts to, and constructs the old name, the naming is inconsistent and the pieces don't line up with the renamed entity. The serializer should encode and decode ChatRequestInfoEntity end to end, with element order and behaviour unchanged. Its documentation should describe the entity under its current name.

Right now ChatRequestInfoEntitySerializer describes four required elements in a fixed order: chatDevicePlayer, acceptedRequests, unacceptedRequests and friendships. It takes the lazy child serializers for slots 1 to 3 from ChatRequestInfo.serializers, casts the incoming value to ChatRequestInfo in serialize, and builds a new ChatRequestInfo from the seen mask and the four decoded fields at the end of deserialize. The model class is called ChatRequestInfoEntity, though. That is the class whose toModel mapping builds ChatDevicePlayer and the request lists, and it is the type the response serializer expects back. So every reference in this serializer points at a name that no longer matches the entity.

The fix is to point every reference at ChatRequestInfoEntity. That means the static lazy array read in childSerializers, serialize and deserialize, the cast in serialize, and the constructor call in deserialize. I keep the local variable chatRequestInfo as it is, because renaming it brings nothing. I also update the two doc comments so they name the entity. I could add a typealias or a thin ChatRequestInfo wrapper to soften the rename, but that would keep two names for one thing, which is exactly what this cleanup is meant to remove.

One detail matters here. The array is reached as ChatRequestInfoEntity.serializers, and across the codebase the companion arrays are named inconsistently: childSerializers, $childSerializers, serializers, lazySerializers. I need to confirm that the field on ChatRequestInfoEntity really is called serializers and that its slots 1 to 3 hold the list, list and map serializers in descriptor order. Slot 0 is never read from the array, because the player serializer is used directly. The constructor must also still take the mask first and then the four fields in the same order. Nothing in the decode loop or the bitmask logic changes. A full object still sets 15, and a missing friendships still leaves 7, which the constructor has to reject as a missing required field.

Other code has to move in step. FetchChatRequestsResponseSerializer declares and casts its decoded element as ChatRequestInfo, so both of those need to change to ChatRequestInfoEntity. Any other code that still uses the old class name probably needs the same sweep. I will grep for it before building.

For tests, a round trip of a populated ChatRequestInfoEntity through this serializer should give back an equal object, with all four fields intact. Decoding a payload that lacks friendships should still fail with a missing-field error, not produce a half-built entity. A FetchChatRequestsResponse decode should return its chatRequestInfo as a ChatRequestInfoEntity without a ClassCastException.